The cursor-colour default in the input components is a bare `1`. It is written once as the field's initial value and again as the fallback when reading the `cursorColor` attribute, in both IpakInput2 and IpakInput. Nothing says which colour mode that number means. Maintainers want the default to be named and readable, with behaviour unchanged.

Right now `mCursorColor` starts at `1`, and `getInt(R.styleable.IpakInput2_cursorColor, 1)` passes the same literal as the fallback. IpakInput has the same pattern with `R.styleable.IpakInput_cursorColor`. The `1` stands for the black/white cursor mode, but that is only implied. If someone later changes the field default and forgets the fallback, or the reverse, the two drift apart silently. I also have to keep the value lined up with whatever enum values the `cursorColor` attribute declares in XML, which still needs a look.

I'll use the named `CURSOR_COLOR_BLACKWHITE` constant in all four places, across both classes, rather than adding a comment next to the number. A shared name ties them together, and its value has to stay `1` so behaviour doesn't change. The code that branches on `mCursorColor` probably compares against other literals too, which also still needs a look. A test should check that a view inflated without `cursorColor` ends up with the black/white cursor, and that an explicit attribute value still overrides it.